The device block of every event reports an empty network type whenever the phone is on 3G, 4G or 5G. Only 2G and Wi‑Fi get a label today, so most mobile traffic shows no connection type. Any mobile connection should be reported as "cell". Separately, the static OAID accessor on the event builder stays empty even when the OAID is known. It should return the same OAID the device block carries, from init onward.

In updateNetworkInfo, the switch on NetworkUtils.NetworkType maps only MOBILE_2G to "cell" and WIFI to "wifi". Everything else, including MOBILE_3G, MOBILE_4G and MOBILE_5G, falls into default and becomes an empty string. An LTE device therefore sends network_type "". I'll make the three newer mobile cases fall through to "cell" next to MOBILE_2G and keep the default for any other type. A null type should still leave the previous value alone, and the doc comment should describe the new mapping.

For the OAID, buildEventDevice writes the value only into strOaid, while the static getOaid() returns the separate static oaid field. That field is never filled in the code I'm changing, so the accessor probably returns null. I'll set oaid in the constructor from IDUtils.getOaid so it is available right after init. In buildEventDevice I'll assign both fields in one statement so they can't drift apart, since the OAID may only arrive later through the shared preference. I'll keep the separate fields rather than merging them because other code may still read strOaid; that needs a look. A test should store an OAID in preferences and set an LTE mobile network. After init and an open event, it should check that network_type is "cell", that the device block's oaid matches, and that EventBuilder.getOaid() returns it.